On the category selection screen, picking three or more categories makes the done button disappear, so the user cannot finish at the exact moment they have chosen enough. Meanwhile the "please select" prompt stays on screen. Once three or more categories are selected, the prompt should go away, and it should come back when the selection drops below three. Tapping a category should no longer hide the done button.

Right now the click listener casts its listener to CategoryPage and toggles the tapped category's id, stored as a string, in the selection set. It then sets `doneButton` to 4 (INVISIBLE) when the set holds 3 or more ids and to 0 (VISIBLE) otherwise. The threshold logic is fine, but it acts on the wrong view, so the button vanishes just when it becomes useful. The fix is to point that visibility toggle at `pleaseSelectText`, keep the `>= 3` comparison and the surrounding try/catch, and stop touching the done button here. I keep the raw 4 and 0 values and update the comment so it names the prompt.

CategoryPage's fields are now `selectedCategories` and `categoryList`, and each category exposes `categoryId`. The listener has to use those names or it won't compile. The contains, remove and add calls keep the same string-id toggle. How the done button's visibility or enabled state is handled elsewhere on CategoryPage still needs a look. A test should select three categories and check that the prompt is invisible, then deselect one and check that it is visible again. It should also confirm that selecting categories leaves the done button's visibility unchanged.